In the SelectMain window, the label showing the current selection sits in the same right-aligned button row as the TKG field, the abort button and the review button. It crowds that row and is easy to miss. It should appear on a line of its own, above the buttons.

Today jPanelButtons is a right-aligned FlowLayout. It holds jLabelSelected first, then jTextFieldTKG, jLabelTKG, jButtonAbort and jButtonReview. That whole row goes into the SOUTH of jPanel2. The label's text can be long when it names a selected main, so it competes with the controls for width and gets pushed around by the flow layout. I could try giving the label a preferred size or changing the FlowLayout alignment. Neither one gives the label its own row.

Instead I take the label out of the button row and wrap both in a new panel that uses BorderLayout. The label goes in its NORTH and the unchanged button row in its SOUTH, and that wrapper becomes jPanel2's SOUTH. The wrapper needs SWConst.DEFAULT_BG so no differently coloured strip shows. pack() still sizes the frame. A UI test should check that the label is still found and updated by name, and that the button row keeps its order.